Robolectric UI tests that launch the app through the shared test helper crash at random when artwork images load. Robolectric's native ImageDecoder fails when two threads decode at once and then aborts the whole run. Image loading in these tests needs to stay stable, so the artwork-theme and listening-page tests run reliably.

TestRadio.launchApp makes sure the server is up, gets the Robolectric application, resolves the launcher activity and builds it. Coil then uses its default singleton ImageLoader. On this API level that loader decodes through ImageDecoder. Under Robolectric that goes into native code that fails with "Using JNIEnv in the wrong thread" as soon as two decodes overlap, and then aborts. Newer tests, such as the one that samples a page-dot pixel against the artwork accent, load artwork while other images are loading too, so they hit this. Serializing decodes or mocking images would change the behaviour under test. Turning off ImageDecoder makes Coil fall back to BitmapFactory, which has no such fault and still produces real pixels for the accent check.

The fix goes in launchApp, before the activity starts, so that Coil never builds its default loader first. There I call SingletonImageLoader.setUnsafe with a loader built with imageDecoderEnabled(false). I use setUnsafe because a single Robolectric process launches the app many times and sets the loader again each time. A test should pin down that artwork decodes and tints the palette without the process aborting.